Tapping a category card on the category apps screen currently opens the group permissions screen. This is unwanted: tapping the card itself should do nothing. The analytics event for the delete button should be reported when the delete option is actually pressed, not when the card is tapped, so that the category screen's metrics reflect real delete clicks.

In the adapter's bind logic, `holder.cardViewNew` has a click listener. It sends the `deletebutton_cliked` event for `categoryapps_screen` and then starts `GroupPermissionsActivity` with the extras `activityFrom` = "fromGroupPermission" and `gridCategoryName` set to the category name. The event is mislabelled, because a card tap is not a delete. The navigation is also something we no longer want from a card tap. Meanwhile the options listener, the one that logs "onClick: options" and goes on to create a `CategoryDbAccess` and a `CategoryData`, sends no analytics at all.

I'll remove the card's click listener entirely rather than keep it with a different event name. The card then stops opening the permissions screen. I'll move the `FirebaseAnalyticsInstance.sendEvent` call, with the same string resources, to the top of the options `onClick`, so it fires before the delete work. I should check that `GroupPermissionsActivity` can still be reached some other way. Once `Intent` is unused here, its import may need removing. A test should confirm that tapping the card starts no activity and that one delete click sends exactly one event.